The Yin home screen has two problems. Tapping its entry into the "mana" home page builds that page's URL from the wrong values: the network language, the fragment's view id, the network environment and an extra property. The page therefore gets no real base URL, user, token or device, and cannot show the signed-in user's content. The recommendation and quotation tabs also still use their own Yin-specific fragments rather than the shared ones the rest of the app uses. The page URL should carry the same base URL, user id, token and device id that the other screens use, and both tabs should use the shared fragments.

Today `onViewCreated` in `YinFragment` creates five tab fragments. It checks each field for null with `Intrinsics.throwUninitializedPropertyAccessException` and hands them to a `TabPagerAdapter` through the child fragment manager. A click handler fills `R.string.mana_home_url` with `String.format` and four arguments: `getNetLanguage()`, `YinFragment.this.getId()`, `getNetworkEnv()` and `getExtraProperty()`. It then puts the result in the "url" parameter and sets `hideTitleBar` to 1. `getId()` here is the fragment's view id, not anything a web page can use. The other three values have nothing to do with a session either.

The cause is simply that these arguments do not match what the page needs. The same bug sits in `CurrencyCircleFragment`, which fills the very same `mana_home_url` string. That call site is being moved to base URL, uid, token and device id, in that order. `PostDetailActivity` gets the same kind of fix for its post URL. I use the same four values in the same order here, so both entry points into the mana page produce the same URL. I still need to confirm the placeholders in the string resource, since the order matters. I keep the `String.format` call with `Arrays.copyOf(..., 4)` as it is and only change what goes in. Building the URL some other way would make this screen differ from its sibling for no gain.

For the calls I use the static `BiQuanApp.getBaseUrl()`, `getUid()`, `getToken()` and `getDeviceId()`, as the new `ApiClient` does. The other screens go through `BiQuanApp.Companion`. I need to check that both forms exist and return the same values. On edge cases: `ApiClient` treats the token as possibly null or empty and skips the header in that case. `String.format` has no such guard, so a signed-out user would probably get the literal "null" or an empty segment in the URL. That matches `CurrencyCircleFragment`, but I should check how the page handles it. The device id may also be empty.

Changing the tabs means the `recommendationFragment` field and its local copy become `RecommendationListFragment`, and `quotationFragment` becomes `CachedViewFragment`. The null-check messages can stay as they are. Any other code that reads these public fields and relies on the old types needs a look. The class's `@Metadata` `d2` entries still name the old types, and I leave them alone. Moving the `kotlin.Metadata` import is only cosmetic.

A test should check two things. First, the mana URL the handler stores equals `mana_home_url` formatted with base URL, uid, token and device id, in that order, and `hideTitleBar` is 1. Second, the pager's first and fourth tabs are instances of the shared recommendation and cached-view fragments. A signed-out case should pin down what the URL holds when the token is null.